ToastHelper is a singleton that holds on to a Toast and reuses it. It builds that Toast, and the inflated view, from whatever Context the caller passes, which is often an Activity. Because of that, the helper can keep a dead Activity alive after it is finished. Toasts shown through either makeText overload should no longer tie the helper to a screen's lifetime.

Both makeText overloads get the LayoutInflater from the passed-in context and, if helper.toast is null, create it with new Toast(context). The helper comes from getInstance() and keeps the toast across calls, so the first caller's Context stays referenced for the life of the singleton. When that caller is an Activity, the finished Activity can't be collected. Binding the inflater to it also ties the view to that Activity.

I'll switch both the inflater lookup and the Toast constructor to context.getApplicationContext(), in both overloads, since they duplicate the same logic. I'm not clearing helper.toast on each call or dropping the cached instance. Reuse appears intended so repeated toasts replace each other, and it only works if the cached object holds something long-lived. The text colour and background still read resources through the caller's context. That is fine, because nothing from those calls is kept. One edge case is that inflating with the application context drops the Activity's theme. The toast layout sets its own background colour, but I should probably check R.layout.toast doesn't rely on theme attributes. A test should check that after showing a toast from an Activity and finishing it, the Activity can be garbage-collected, and that the toast still appears with the expected text.